On the shopkeeper subsidy screen, the included `activity_shopkeeper_subsidy_header` layout no longer sits directly under the root view. Its parent is now another container, and the binding still assumes the old structure. As a result, the header binding is probably not found or not attached correctly when the screen inflates. The binding should match the current layout so the header binds reliably. Several other screens share the same problem.

Today the static block creates `IncludedLayouts(12)` and registers the header include under index 0, the root. The constructor passes 12 to `mapBindings`. Index 0 tells `mapBindings` to look for the include tag among the root's children. If the include now lives inside a nested container, the lookup under the root probably fails. The header binding would then come back null or point at the wrong view. Keeping index 0 and only adjusting ids would not work, because the include's parent is what matters. Instead I give that parent its own slot. I raise the count to 13 and register the include at index 12. The include keeps binding slot 6, and the `sViewsWithIds` entries stay untouched.

The same fix applies to the other bindings that include a layout, such as the login, card verify, coupon list and product detail bindings. In each, the include moves to a new final index and the count grows by one. The private constructor that reads the bindings array still needs a look, so that the new parent slot is handled, for example by clearing its tag. A test should inflate this screen and assert that the header binding is non-null. It should also check that the header's root is a child of the new container.